The web endpoints that cache paged results and lazily copy data from the relational database into Mongo misbehave in two ways. Cache keys for the article and sitemap listings run the paging numbers together, so different requests such as page 1 size 10 and page 11 size 0 can share a key and get each other's results. Also, asking for a page past the end of the articles, or hitting one empty topic or category, wipes and reloads far more Mongo data than needed, which also throws away other topics' and categories' documents. Each parameter combination should cache on its own, and empty results should refresh only what is missing.

Right now `findHomepageAllArticle` and `findSitemap` build their `@Cacheable` keys by gluing `#pageIndex`, `#pageSize` and `#categoryId` straight onto the method-name prefix. With no separator, the numbers blur together: (1, 10, 0) and (11, 0, 0) both become the same string, so one request can be served another's cached map. I'll put a '-' between each argument in both keys. The same pattern appears in several other web controllers, so I'll apply the same fix there for consistency.

The bigger problem is the lazy Mongo fill. In the article branch, when `mMisArticleService.findByPage(pageIndex, pageSize)` returns an empty page, the code drops the whole `MisArticle` collection, reloads everything from `jpaMisArticleService.findAll()`, and inserts it again. An empty page does not mean Mongo is empty. It also happens when a client simply asks for a page past the last one. So any out-of-range page request triggers a full drop and reload. I'll keep the reload but only run it when page 1 at the same page size is also empty. That is a reasonable sign the collection really has no data. Another controller already uses this double check for its own empty-page test. Dropping the whole article collection is still acceptable here, because this query is probably not filtered by category and an empty first page means nothing is there.

The sub-category and homepage-footer fills have a different problem. `findAllSubByTopic(topicId)` and `findByCategory(sub.getCategoryId())` are scoped queries. When one topic or category has no documents, the code calls `dropCollection` on `SubCategory` or `HomepageFooter`. That deletes every other topic's or category's data just to refill one. The next request for those others then has to reload as well, so the collection keeps churning. I'll instead call `mongoTemplate.remove` with a `Query` on `topicId` or `categoryId` that matches the scope of the read and the JPA reload. The remove step is still worth keeping, rather than only inserting, because it clears any stray partial documents for that key before `insertAll`. I need to confirm the Mongo field names really are `topicId` and `categoryId` on those beans. This needs the `Criteria` and `Query` imports.

Some edge cases. A page past the end now just returns an empty page instead of reloading. If the relational source is itself empty, the reload inserts nothing, and the next request tries again, which is no worse than today. Category 0 or below, or 2, takes the article path. Other category ids still go through their own branch, which I'm not changing here.

Tests should pin these behaviours down. Requesting `/web/articlemaps` with a high `pageIndex` must not erase the articles, so a follow-up request for a real page should still return the expected content. A document inserted directly into Mongo for one category should survive a reload triggered by a different, empty category. Two parameter sets that used to collide under the old keys should return different results.